The onboarding steps for the cycle-impact block and the discharge and sex questions that follow it carry an unclear "SelveVex" name. The name says nothing about what the step does, and it already clashes with the `onboarding.cycleimpact` package the step fragment lives in. Rename these steps after what they are (cycle impact) so the flows read clearly. Onboarding behaviour should stay exactly the same.

This `OnboardingQuestion` sealed interface declares `SelveVexBlock`, `SelveVexDischargeQuestion` and `SelveVexSexQuestion`. The block keeps `isBackEnabled` false and `toolbarConfig` null. The two questions also keep back disabled and supply a BACK toolbar config. The name is unclear and does not match the `onboarding.cycleimpact` package, so I'm renaming all three to the CycleImpact prefix and keeping every property as it is. I'm also updating the KDoc that pairs the block with SexBlock.

A straight rename is the right scope here. The same names recur in a second `OnboardingQuestion` declaration, in `OnboardingState`, in the `SelveVexStepFragment` class, and in the `when` branches of `TrackCycleFlowFragment`, `PlanningPregnancyFlowFragment`, `OnBoardingTrackCycleFragment` and `OnBoardingTrackCycleFlowPresenter`. All of these have to move together. The `when` expressions in the flow fragments have no else branch, so the compiler will catch any branch I miss. Comments and any string-based references probably won't be caught, so I'll grep for the old name, including analytics keys or saved-state names, which would need a closer look before renaming. No logic changes. The check that matters is that the track-cycle presenter still goes AboutCycle → block → discharge question → DischargeAmountQuestion, and that existing flow tests pass once they use the new names.